The client request dispatcher has fallen out of step with the classes around it. The logger, the ASM session store, the client request model and the Gson type-token helpers have all been given clearer names, and this file still uses the old ones, so the module no longer builds. Please bring the dispatcher in line with those names so the project compiles again. Nothing should change at runtime: discovery, request validation, trusted-facet fetching and every logged message must behave and read exactly as they do now.

Right now `ClientRequestDispatcher` keeps the session store in a public field called `asmRegistry`. For a discovery request (type 1) it walks `asmRegistry.asmInfos` and collects every ASM's `authenticators` into one list. It logs through `Logger2.v`, `Logger2.w` and `Logger2.e`. For the UAF message paths (types 3 and 5) it builds its request with `ClientRequestModel.ClientRequestBuilder`. In `processRequest` it gets the generic list types for Gson from `RegRequestListToken`, `AuthRequestListToken` and `DeregRequestListToken`.

Every one of those names now points at something that has been renamed. The logger uses spelled-out method names: the relay activity already calls `Logger2.warn`, and the ASM activity calls `Logger2.debugWithTag`. `ClientRequestModel` now has a nested class called `Builder`, not `ClientRequestBuilder`, and its constructor takes the same activity and intent. The session store's map of per-ASM info is now called `models`. So the cause is simply a rename across the codebase. Nothing here needs a change in logic; the old identifiers no longer resolve.

I'll rename to the new identifiers and leave the logic alone. I also want the dispatcher's own field to be called `sessionStore`, so it reads the same as the type it holds. It would be less work to keep `asmRegistry` as the field name and only touch the references that break. But then this file would still use the old registry wording next to a type that no longer uses it. The constructor parameter `asmRegistry_` is only a local name, so it can stay. The field is public, though, so other classes may read `dispatcher.asmRegistry`, and I still need to search for those and update them. For the type tokens, I'll name each one after the element type it produces: `AsmProtocolHandlerListToken`, `AuthOperationListToken` and `AssertionInfoListToken`. Those names match the lists they build. I still need to confirm those token classes exist under the new names and take the dispatcher as their constructor argument, the same as the old ones did.

Behaviour has to stay exactly the same. Each logger call keeps its "FidoClient" tag and its exact message text, so nothing changes for anyone reading the logs. The header checks keep their bounds: appID longer than 512 characters is rejected, and serverData longer than 1536 characters is rejected, while a null value passes both. Discovery still gathers authenticators from every entry in the store's map. The new `Builder` reads "message" and "channelBindings" from the intent and returns a model with no message when the intent is null, so the type 3 and type 5 paths get the same `uafMessage` and `protocolData` fields they read today.

The error calls move to `errorWithTag`, not a plain `error`. I need to check that this overload takes a tag and a message in that order. If it doesn't, every validation message would end up under the wrong tag. The verbose and warn calls need the same check on their signatures.

For tests, I'd pin down four things. A discovery call against a store holding two ASMs should return the authenticators of both. A header with an appID of 512 characters should pass, one of 513 should be rejected, and a null appID should pass. A UAF intent routed through the builder should reach `processRequest` with its message and channel bindings intact. Finally, a full build should succeed with no remaining references to the old logger methods, the old builder name or the old field names.